When the web view opens with cookies already stored, some of the cookies passed to the screen are never set again after the cookie store is reset. The page then loads without them. Every passed cookie should end up in the store, whatever was stored earlier.

The code takes a snapshot of the stored cookies into `webviewCookie`, turning null into "". If the snapshot is not empty, a block runs that probably clears the store; its body still needs a look. Then `setDefaultCookies` runs. Finally each entry in `cookies` is set only if `webviewCookie` does not already contain it. That test uses the stale snapshot. So a cookie that was there before the reset still matches the old string and is skipped, even though it is no longer stored. I fix it by reading `cookieManager.getCookie(cookieUrl)` inside the loop, treating null as "not present", and testing against that. The snapshot stays only for the emptiness check, so I reword its comment to match.

Reading on every pass also picks up the defaults written just before. It also avoids setting a cookie twice when the list repeats an entry. The check is still a substring `contains`, so the edge cases around that check are unchanged. A test should store a cookie, pass that same cookie in `cookies`, and open the screen. It should assert the cookie is present after the store is cleared. A second case should check that an empty (null) store still gets every cookie set.